The map fragment's persistence code uses the project's own Database and DatabaseObjects wrappers, while the rest of the persistence layer now uses Realm's Realm and RealmObject types directly. The fragment should use those same Realm types so it stays consistent with the repositories and proxies, and compiles against them. Its behaviour should not change.

Two places in the fragment touch the store. One is the address-resolution callback that writes the resolved address onto the member's location. The other is the marker-click handling for a Member tag. Each checks validity with DatabaseObjects.isValid, takes a Database from member.getDatabase(), and opens a transaction only when database.isInTransaction() is false. The surrounding classes are moving to the real Realm names: repositories take a Realm, return RealmObject, and use RealmResults. To match, I'll switch the imports to io.realm.Realm and io.realm.RealmObject, call RealmObject.isValid, and type the local as Realm.

That assumes member.getDatabase() returns a Realm after the companion changes. This probably holds, but I still need to confirm it in the Member model before building. The transaction guard stays exactly as it is: begin only when no transaction is already open, and leave an outer transaction for its owner to commit. It's worth running the marker-click and address-update paths with an invalid or deleted object to check that they still skip the write, and with a transaction already open to check that nothing gets committed early.